In the user info screen, the field holding the verification status TextView is named `verifyText`. The method that displays user info also has a local String named `verifyText`, which shadows the field and forces the awkward `this.verifyText.setText(...)`. Give the view field a clear, non-colliding name so the code reads unambiguously and a future edit cannot pick up the wrong `verifyText`.

Right now the activity keeps a TextView field `verifyText`, bound to `R.id.verify_tv`. The user-info display method builds a status string in a local, also called `verifyText` (set to "已认证" in one branch), logs it, and then writes it with `this.verifyText.setText(buildStatusText(verifyText))`. That works, but it depends on `this.` to tell the field from the local. If someone drops the qualifier, it no longer compiles, since a String has no `setText`. Any code added between the local's declaration and that call also has to keep the two apart.

I'll rename the field rather than the local. The field holds a view, and its neighbours are named `userNameView`, `phoneView` and `verifyAgainView`, so `verifyStatusView` fits. The local string keeps its name, and the call becomes a plain `verifyStatusView.setText(...)`. The declaration and the `findViewById` assignment change to match. Behaviour stays the same: the same view ID, the same text passed through `buildStatusText`. The rest of the file still needs a check for other uses of the old field name. There's no logic to test beyond confirming that the status text still shows.